FolderSelectActivity keeps its AnalyticsUtils instance in a field called mountWatcher, which suggests it watches storage mounts rather than tracking screens. The other activities name their AnalyticsUtils fields just as misleadingly. The field should get one honest name everywhere, so readers aren't misled about what it does.

In FolderSelectActivity, the AnalyticsUtils field is called mountWatcher. It is created at the end of onCreate, after the first listing message goes to the handler, and its only visible use is trackScreen(this) in onStart. Nothing about it involves mounts, so the name points readers to the wrong concern. The sibling activities have the same problem with their own names: screenHelper in SleepTimerActivity and SpeedInputActivity, sessionTracker in CreditsActivity and OpenSourceLicensesActivity.

I'm renaming the field to analytics, the same name I'm using in those other activities, so each one reads alike. It is private, so the rename touches only the declaration, the assignment in onCreate and the call in onStart, and behaviour stays the same. I still need to search this class for any other reference to mountWatcher, such as an onStop call. There is nothing new to test. Compiling the project and checking that screen tracking still fires on start is enough.